The chat presenters import classes under aliases that hide their real names. DataViewEvent is used both directly and as ChatDataViewEvent. LinkPreview appears as UrlPreview in one method and as Flag in another. PopupItem, Section, ChatDateHelper and JsEventEmitter each appear under other names too. A reader cannot tell that two names are the same type, and a name like "Flag" misleads. Every class should be referred to by its own name across the chat window and list code, with no change in behaviour.

Right now the base chat window presenter gets several types through import aliases. The same class appears under two names in some places. DataViewEvent is imported plainly, and it is also imported as ChatDataViewEvent. The ChatDataViewEvent name is what onPopupItemClick, showReportMessageAlert and the two contest-picker methods use when they post events. LinkPreview is imported twice, as UrlPreview and as Flag. sendTextMessage takes a UrlPreview, while onSendTextMessageRequested takes a "Flag" in a parameter called mode and passes it straight into sendTextMessage. That handoff only makes sense once you realise both names mean LinkPreview.

The cause is simply that the aliases add a layer of indirection that carries no meaning. ChatDateUtils is really ChatDateHelper, ChatSection is really Section, EventEmitter is really JsEventEmitter, and PopupMenuItem is really PopupItem. None of them resolves a name clash that I can see in this file. So each alias only forces a reader to scroll up to the import block to learn what the type is. I want every use to name the class directly. Keeping the aliases and just renaming them more sensibly would still leave two names for one type in places, and it would not match the sibling presenters and fragment.

Before dropping an alias I need to be sure the bare name does not collide with anything else in scope. If the file imported another Section, LinkPreview or DataViewEvent from a different package, removing the alias would silently bind to the wrong one. In this file DataViewEvent from o is already imported plainly, so collapsing ChatDataViewEvent onto it is direct. For the others I still need to check the import list and any same-package classes. The static-style calls ChatDateHelper.endOfDay and JsEventEmitter.sendEvent resolve to the same objects, so behaviour does not change there. The cast to Section<*, *> in the older-message fetch keeps the same type.

The overrides are the part that could break compilation if I got a type wrong. onSendTextMessageRequested and onPopupItemClick implement interface methods, so their parameter types have to stay exactly LinkPreview and PopupItem. Because the aliases pointed at those very classes, spelling them out keeps the signatures identical.

OneToOneChatWindowPresenter overrides onPopupItemClick and builds PopupItem lists in getMenuItems. It needs the same cleanup, along with its BlockUserView and ErrorModel aliases. ChatListPresenter and BaseChatWindowFragment carry the same habit, with aliases for BackgroundExecutor, FlowOperationListener, PopupItem, DataViewEvent and others, so I clean those at the same time for consistency. The fragment also imports common.AppUtils under two different aliases, which collapses to a single import. Wherever an ErrorModel alias is removed, the file needs to still import ErrorModel under its own name, which I need to confirm in each one.

Since this is a rename of references only, the main check is that the project compiles and that the overriding methods still match their interfaces. A test, if one exists for the presenter, should confirm a few things stay as they are. A popup item click should post a DataViewEvent with 11 before dispatching by id, with 17 copying and 18 opening the report alert. The report alert should post 19. A failed message should go back into the section keyed by ChatDateHelper.endOfDay of its timestamp. A blank message should still not be sent from onSendTextMessageRequested.